The accessor that returns the level-objective icon in ItemAssets is called getMoveIcon, yet it serves every objective, not only move-based ones. The name misleads anyone reading the level card code. Give it a name that says it returns the icon for a LevelObjective.

ItemAssets keeps an EnumMap, readyGoSprites, keyed by LevelObjective. It is filled from the atlas for four objectives, MovesFlip among them. The accessor getMoveIcon simply returns readyGoSprites.get(objective), so the "Move" in its name is wrong. It is the objective icon for any objective, and it returns null for objectives without an entry, because EnumMap.get does. LevelCard calls it with LevelTable.getObjective(level) to draw the icon beside the score. I'm renaming it to getObjectiveIcon rather than adding an alias, since a second name for the same lookup would only keep the confusion alive.

Besides the method itself, the comment explaining the null return names the method, so it must follow. The call in LevelCard has to switch too, and I should search the project for any other callers. Behaviour doesn't change, including the null for unmapped objectives. While I'm in the select screens, the comments that cite sound numbers can name the SoundManager sounds instead, and the handle parameter can become plain event. No new test is needed beyond the project still compiling.